The GUI tests that drive the running program each carry their own copy of the same startup. Each starts the application on a fresh home, answers the workspace wizard with a folder under that home, waits for the main window and picks up its menu bar. Each also repeats the same small helpers for finding the project tree, selecting a node and importing the demo data. MainWindowTest, ImportExportTest and PolymerWorkflowTest already drift apart in small ways. A fix to the startup or a helper has to be made in every copy. The startup and these shared helpers should live in one place that all such tests use. The tests' behaviour should stay the same.

Right now MainWindowTest runs with a per-class lifecycle so that its @BeforeAll method `start()` can be an instance method. That method calls `Gui.freshHome()`, sets `workspace` to `new File(home, "workspace")` and starts `SiriusApplication.main` on a thread named "main". It then finds the wizard dialog by name, types the workspace path into the field named "File" and clicks Finish. Last, it waits for the JFrame that has a menu bar and keeps that bar in `bar`. Next to that sit private helpers. `tree()` finds the ProjectExplorerPanel and the JTree inside it. `importDemoData()` clicks Help > Import Demo Data > Polymer MS and waits until the root has one child. `select()` sets the selection path from a ProjectTreeNode's path. ImportExportTest has almost the same `start()`, except that it holds `workspace` in a local variable and imports the demo data inside `start()` itself. It also has its own `tree()`, `root()` and a depth-first `node(parent, type)`. PolymerWorkflowTest has the same pattern again.

The startup sequence and the tree helpers now exist three times. I'd rather not bring in a JUnit extension or a static utility class for this. The helpers read the frame and menu bar that startup sets, and the tests already rely on the per-class lifecycle so those fields survive across the ordered test methods. An abstract base class with the per-class lifecycle, the @BeforeAll `start()` and package-private fields and helpers fits that directly. The fields `home`, `workspace`, `frame` and `bar` become package-private so subclasses can read them. The helpers I'm moving up are `tree()`, `root()`, `node()`, `select()`, `importDemoData()`, and `clickNode()`, which does a real mouse click in the middle of a node's row.

Some care is needed around ordering. JUnit runs a superclass @BeforeAll before a subclass's, and ImportExportTest still needs the demo project before its tests run. So it keeps its own @BeforeAll for whatever setup stays in that class, and the program start moves to the base class. If that @BeforeAll were also named `start()`, it would override the base method rather than add to it. So I need to check that it has a different name and calls `importDemoData()` after the base startup. MainWindowTest has no such extra step. It imports the demo data inside a test method, so it just drops its own startup. The `desktop()` helper and the other class-specific lookups stay in MainWindowTest. The base class keeps `TestInstance` on itself. The subclasses keep only `@TestMethodOrder`, since the inherited lifecycle annotation applies to them.

In MainWindowTest the imports for ProjectExplorerPanel, ProjectTreeNode, JFrame, JMenuBar, JTree, TreePath, BeforeAll and TestInstance go away. `deleteAsksAndRemovesTheNode` uses `root()` in place of casting the tree model's root itself. JDialog, JTextField and TreeNode are still imported. I need to check whether any remaining test in this class still uses JDialog and JTextField, and I probably should drop them if none does. The other two test classes need the same import cleanup so that nothing is left unused and nothing still in use is removed.

There is no new behaviour to test, so the existing suites are the check. MainWindowTest, ImportExportTest and PolymerWorkflowTest should still pass in their @Order sequence. That should include MainWindowTest's File > Exit and the second start that restores what the first one saved, which still depends on `home` and `workspace` holding the same paths the base startup set.